Each time a fragment's view is torn down and recreated, the tick timer leaves its background thread alive. Only the scheduled task is cancelled. Repeated view recreation piles up idle timer threads. Destroying the view should also end the timer's thread, so resources are released.

Today onViewCreated creates a local Timer, schedules the task with a 0 delay and a 500 ms period, and keeps only the TimerTask in the timerTask field. In onDestroyView the code cancels timerTask before delegating to the default implementation. Cancelling a TimerTask stops its ticks, but the Timer object it ran on keeps its worker thread waiting. Because the delegate never held a reference to that Timer, the delegate could never stop the thread, and every view recreation leaked one more.

I'll store the Timer in a field next to timerTask and cancel it in onDestroyView after the task, guarded by a null check in case the view was never created. Cancelling the whole Timer is the real fix, since Timer.cancel ends the thread. onViewCreated already builds a fresh Timer each time, so reusing a cancelled one is not a concern. A test should check that after onDestroyView the timer is cancelled, meaning scheduling on it throws. It should also check that a second onViewCreated ticks again on a new timer.